In DiagnosticsReporter, the runnable that drains a child process's output on a background thread goes by a generic task-style name. That name hides what it does. The type should be named for what it actually does, so the diagnostics code reads clearly and the class is easy to find.

In DiagnosticsReporter, a Thread wraps a TaskRunnable built from holder, the integer 9 and a StringBuilder sb2. The thread is started and joined with a 5000 ms limit, then checked with isAlive. The comment explains the reasoning: reading runs on its own thread so a stalled pipe cannot block past the 5-second join. The class name TaskRunnable says nothing about that job, and the meaning of the 9 is unclear. Renaming the class to ProcessOutputReader makes the call site self-explanatory. I'm keeping the constructor arguments and the thread, join and isAlive logic exactly as they are.

This is a rename, not a behavior change. The class in the tasks package has to be renamed too, and the import here updated. Other code that constructs it probably needs the same update, and I still need to search for those uses, including anything that dispatches on the integer argument. A test only needs to confirm the build still works and that diagnostics still capture process output and time out the same way.